The questionnaire path in VisitResultsActivity builds its Gson type token from an unclear single-letter class imported as com.google.a.g.g. The wanted outcome is for this code to use the readable Guava type token the rest of the codebase is moving to, so it builds and is maintainable.

Today, when no local submission is stored under "submit_local_questionnaire" and questionnaireText is not empty, VisitResultsActivity makes an anonymous subclass of g<StrategiedQuestionnaireInfo>. It calls getType() on it and passes the result to GsonUtils.getGson().fromJson. The import com.google.a.g.g has a name that says nothing, and related files are being switched to real library names: okhttp3 Interceptor, Request and Response, and Guava Strings. So this reference probably has to match them or it will stop resolving. The natural replacement is com.google.common.reflect.TypeToken. It keeps the same anonymous-subclass pattern and the same getType() call, so the captured generic type is unchanged.

I touch only the import and the one expression. The null-result branch and the parsing of questionnaireText.toString() stay as they are. A test should check that a valid questionnaire JSON still deserializes into StrategiedQuestionnaireInfo through this path. Other uses of com.google.a.* in the project still need a look.